The generated Dagger component for the PDP "shop the collection" section still refers to types by unclear names. The view provider and the `getView5()` accessor use `View2`, and the connection-monitoring subject and `getLoadingState()` use `l2.b.j0.a_2<Boolean>`. Sibling section components are being moved to the real names. This one should match them, so that its types agree with the `ShopTheCollectionComponent` interface it implements and the code compiles and reads consistently with the rest.

Right now the component imports `app.ui.resources2.View2` and types `provideViewProvider` and `getView5()` with it. It types `provideConnectionMonitoringSubjectProvider` and `getLoadingState()` as `l2.b.j0.a_2<Boolean>`. The same cleanup is happening in the concierge, save-to-idea-board and try-these-instead components. There, `View2` becomes `View`, `l2.b.j0.a_2` becomes `io.reactivex.subjects.BehaviorSubject`, `l2.b.u` becomes `io.reactivex.Scheduler`, and the `k2.c`/`m2.a` helpers become `dagger.internal.DoubleCheck` and `javax.inject.Provider`. This file already uses `Provider<Scheduler>` and plain `Provider`, so what is left here is the view type and the subject type. I fully qualify `io.reactivex.subjects.BehaviorSubject` in place, as the sibling components do, and swap the import to `app.ui.resources2.View`.

The overridden signatures of `getLoadingState()` and `getView5()` have to match the `ShopTheCollectionComponent` interface. That interface, and the module whose factories feed these providers, probably move to the same names elsewhere in this change. That still needs a look, because a mismatch there breaks compilation. The provider field types must also match what the factories return. Behaviour should not change, only names. A useful test builds the component and checks that `getLoadingState()` returns a `BehaviorSubject` and that `getView5()` gives the same scoped `View` each time.